When cards are removed from the hand and the remaining cards close up, their slide offsets stay at the old slot positions. The shifted cards then show the wrong offset, or one left over from a removed card. Each card's offset should travel with it when the hand compacts, so the hand looks right after a play.

The compaction loop walks the hand with a running gap count of the -1 entries passed so far. Whenever gap is positive, it copies slotCards[ii + gap] down into slotCards[ii], and slotCount shrinks as gaps are found. The loop moves only the card ids. slotOffsets is a parallel array indexed the same way, and it is left untouched. After a removal, every shifted card sits at a new index but reads the offset of whatever used to be in that slot, often the removed card's. The fix is to copy slotOffsets[ii + gap] into slotOffsets[ii] in the same branch, so the two arrays stay in step.

I keep the existing in-place scheme rather than rebuilding both arrays. That way the one index rule covers both, and the loop bound logic stays as it is. Entries past the new slotCount probably keep stale values in both arrays, as before; whether anything reads them still needs a look. A test should remove a middle card, or two cards in a row, and check that each surviving card keeps its original offset after the shift.